The edit (pencil) icon draws a distorted bottom-left corner. After the point (3, 21), the edge that should run 3.75 units to the right instead ends at x = 3.75. The icon should have the intended pencil outline, and the library test should expect that path.

In EditIcons, the third subpath moves to (14.06, 6.19), draws a line to (3, 17.25), then to (3, 21). It then calls horizontalLineTo(3.75f), which is an absolute horizontal line to x = 3.75, so the base of the pencil tip is only 0.75 wide. The shape is meant to step 3.75 to the right, to about x = 6.75, before running up to (17.81, 9.94). That matches the later relative segment of -3.75, -3.75, which sets the tip's width. The fix is to use horizontalLineToRelative(3.75f) and leave every other coordinate as it is.

The test in LibraryInternalsTest builds the expected path string and compares it, split on spaces, with icon.getPaths(). It currently expects "H3.75", so it has to expect "h3.75" instead, since the path serialization probably writes relative commands in lowercase. The 24 height check and the assertSame caching check stay the same. The test then pins both the relative command and its value.